The Facebook rewarded video adapter still reports its lifecycle through the old notify-style calls, while the interstitial adapter and the newer AppLovin and Mintegral banner adapters report through one shared set of steps on the common handler. Because of this, the rewarded video adapter describes loading, opening, rewarding, closing and show failures in a different vocabulary from the rest. The rewarded video adapter should report the same steps the same way as the other adapters. Each Facebook event should still reach the same request or show callback, carrying the same zone id and error details as today.

Today FacebookRewardedVideoAd extends BaseFullscreenAdapter but reports through notifyError, notifyLoaded, notifyImpression, notifyCompleted, notifyClosed and notifyShowError. FacebookInterstitialAd, which I am moving onto the same base, now uses onAdLoadFailed, onAdLoaded, onAdOpened and onAdClosed. The AppLovin and Mintegral banner adapters use the same names, including onAdShowFailed. AdTypeHandler now defines those steps, and each one forwards to the current requestCallback or showCallback. BaseFullscreenAdapter probably builds on AdTypeHandler, which is how the interstitial reaches them, but I still need to confirm that. The rewarded video adapter is the remaining outlier, so I am bringing it in line.

Most of the mapping is direct. A load failure goes to onAdLoadFailed, which reaches requestCallback.onError with the Facebook error code and message unchanged. A successful load goes to onAdLoaded, which reaches requestCallback.onResponse with a FacebookAdResponse wrapping the captured rewardedVideoAd. The logging impression goes to onAdOpened, still tagged with the request's zone id rather than a placement id, unlike the interstitial. Video completion goes to onRewarded, which reaches showCallback.onRewarded. Close goes to onAdClosed, which AdTypeHandler treats as the show's success and sends to showCallback.onSuccess. Both show-failure branches, not loaded and invalidated, go to onAdShowFailed with their existing messages.

One point needs care. Inside the anonymous RewardedVideoAdListener, a bare call to onAdLoaded(...) resolves to the listener's own onAdLoaded(Ad) rather than the handler's method. It would either fail to compile or recurse into the wrong method. So I qualify it as FacebookRewardedVideoAd.this.onAdLoaded, the same way the interstitial uses FacebookInterstitialAd.this.onAdLoaded. The other step names do not clash with listener methods, so they can stay unqualified.

I am keeping the change as a straight rename of the reporting calls rather than adding rewarded-specific wrappers. A subclass-only path would bring back the split the shared AdTypeHandler steps are meant to remove. The logging lines and the order of calls stay as they are. Completion stays separate from close, so a video closed before its end produces an onSuccess without an onRewarded, exactly as before. Impressions are still forwarded here, unlike in the interstitial.

Outside this file, I need to check where the notify methods are declared. They are probably on the older base, and once both Facebook adapters stop using them, anything still calling them in other adapters has to move too. I also need to check that BaseFullscreenAdapter's request and show entry points set requestCallback and showCallback on the handler before any listener fires. Otherwise the new steps would hit a null callback.

A test should pin down each mapping:
- A load error reaches onError with the Facebook code and message and the request's zone id.
- A load reaches onResponse with a FacebookAdResponse holding the right ad.
- An impression reaches onOpened, completion reaches onRewarded, and close reaches onSuccess, all with the request's zone id.
- Showing an ad that is loaded but invalidated reaches the show callback's onError with "The ad is expired.", and showing an ad that is not loaded reports "The ad wasn't loaded yet."
- A close without a prior completion yields no rewarded event.